The hourly repeating alarms in the pedometer service and in the main activity spell out their one-hour period as a hand-computed millisecond product. Both should use the platform's standard hourly interval so the meaning is plain, and so Android can batch these wakeups with other hourly alarms to save battery.

In PedometerService's start path, the hourly broadcast (PREFIX + "ALARM_HOUR_ACTION") is scheduled with setRepeating on RTC_WAKEUP. The first trigger comes from DateUtils2.getTimeMillisAtMinute(0, 0, 60), and the period is the literal 1000 * 60 * 60. MainActivity does the same thing, with a local interval variable and a comment explaining the arithmetic. The value is right. The problem is that it is a magic number repeated in two places. AlarmManager.INTERVAL_HOUR has the same value and says what it means, and Android treats its interval constants as a hint that it may align wakeups.

I could add a shared project constant, but the framework constant is already canonical, so I use it in both places and drop MainActivity's now-useless variable and comment. The start time, request code, intent and flags stay the same. That matters because MainActivity cancels by matching the same PendingIntent. A test only needs to check that each alarm is still registered with a 3,600,000 ms period and the same start time.